The live-room goods click callback now allows a missing product, since the recommendation card can be given no product at all. The live widgets also move to Kotlin properties. The bottom container that hosts the goods list and the web panel has to follow both changes. It must keep sending goods and buy-button taps to the web panel, and it must attach its bottom sheet only when a real activity is found.

Today FakeLiveBottomContainer registers its goods handler through setOnGoodsClickListener, with an override that takes a non-null FakeLiveDetailBean.ProductBean. OnGoodsClickListener is becoming a fun interface whose product parameter is nullable, so this override no longer matches. FakeLiveGoodsList probably now exposes onGoodsClickListener as a property, as the activity code does with card.liveId and productData. I assign an object to that property and make goodsInfo nullable, passing it straight to showWeb. I still need to check that showWeb accepts a null product and handles it without crashing.

The sheet guard currently tests activity != null. I am changing it to `activity is Activity`. That check still skips null, and it also smart-casts the result of AppUtils.getActivityByContext, whose declared type I should confirm, before calling attachToActivity. A test should pin down two things: a tap carrying a null product still reaches the web panel, and the sheet is not attached when the context resolves to no activity.